The customer service site has no end-to-end tests for two account-holder flows: paying a bill by card and sending an "email us" message. A broken payment form or a lost customer message would go unnoticed. The tests should show that a logged-in subscriber can reach both forms, that a bad card number or a declined card gets a clear message, and that customer care receives the sent comments.

The existing tests log in by posting productId, account number and zip code to /account.do. Nothing then follows the "Pay my bill" dispatch through /magAccountDispatch.do to /payment.do, or the landing page at /emailUsLanding.do through to /email.do. I'll add one test per flow using the same login. For payment, I first check that the form offers a cardNumber field. Then I post a card number that fails validation, 4111111111111112, and expect "Card number is not a valid card number.", which shows validation rejects it. Then I post 4111111111111111, which passes validation, so the request reaches the gateway.

The gateway in the test setup takes no money, so I don't want to fix one outcome. I'll accept either "Your card was declined" or "Your payment could not be processed", which covers both a refusal and a gateway that cannot be reached. For email, the reply should carry a transactionId element. The real check is on the far side: the messageService fixture's /messages should contain the comment text and the care@mail.example address, which proves the account holder's message was routed to customer care. I still need to confirm that messageService is wired into this test class and that care@mail.example is the configured care address.